Navigation and view-model lookups across the app turn a Java class into a Kotlin class reference through a local ReflectionHelper.kotlinClassOf wrapper instead of the Kotlin runtime's own mechanism. Please move every such call site, starting with the back-stack lookups in StringAction, onto the standard Kotlin runtime way of obtaining a class reference. This removes reliance on the project-local wrapper, so lookups such as entryFor for ChooseKindRoute hand over the runtime's own class reference.

Right now StringAction asks the back stack for the ChooseKindRoute entry in four places, each inside its own try block. Each one passes ReflectionHelper.kotlinClassOf(ChooseKindRoute.class) to sendSlim.entryFor, and any Throwable becomes a Result.Failure. The catch-and-wrap logic is fine. What I want to drop is the helper itself. The Kotlin runtime already provides Reflection.getOrCreateKotlinClass in kotlin.jvm.internal, and compiled Kotlin uses it for class literals, so its result is the form entryFor and the ViewModel resolvers probably expect. I could add a thinner local wrapper, but that still leaves one more project-specific indirection, so I'll call the runtime entry point directly and import Reflection.

This is a mechanical swap. The argument is still ChooseKindRoute.class in every spot, and the try/catch around each call stays as it is. The same swap has to happen everywhere kotlinClassOf appears: the ViewModelResolver calls in the screen classes, container.resolve in CallbackDispatcher, and RouteArgs.fromSavedState in ShareSettingsViewModel. In ComposeLambda5, the local variable declared as IconClass has to become KClass, since that is what the runtime call returns. After that, whether ReflectionHelper has any callers left still needs a look. A test should check that entryFor with the new class reference still finds a ChooseKindRoute entry when one is on the stack. It should also check that a throwing lookup still comes back as Result.Failure.